The settings screen's "Actualiser le flux" button does nothing useful. The repository's catalogue refresh just fails with "Actualisation du catalogue indisponible", so users cannot resync the active profile's catalogue from its provider. Tapping the button should reload that catalogue and record when the sync happened.

In IptvRepository, refreshCatalog() has a default body that throws UnsupportedOperationException. Its doc comment says XtreamRepository's real refresh() in ProfileSyncJob isn't built yet. That refresh exists now, so I make refreshCatalog() abstract and have XtreamRepository override it by calling refresh(). Keeping a throwing default would let any future implementation compile and then fail at runtime. Making it abstract forces each implementer, fakes included, to decide what a refresh means. Other implementers of the interface will need an override, and I still need to check which ones exist.

The settings test currently passes an empty lambda for the refresh action. It should pass vm::refreshActiveProfile instead. A new test should show that the profile's lastRefreshedAt starts null and becomes non-null after clicking "Actualiser le flux", which is when ProfileSyncJob stores the sync time. Category ordering is also to go through BackgroundTaskContinuation task 1, which nothing starts yet, so task 1 needs its real filterNotNull-and-sort body.